The user profile screen still reports its analytics through the old tracking API: the retired screen identifiers and the old event fields (component, section, target, actionSource, plus a hard-coded code on the customer-service event). The analytics events and screen naming have moved to a new schema, so this tracker no longer matches the event classes it builds. The profile tracker should send every event it already sends under the new screen naming and field names, with the same values. The subscription status should be reported by its tracking key. Profile analytics must keep flowing without gaps or renamed data.

Today `UserProfileTracker` turns each profile UI event into a tracker call. Most clicks go through the private `trackEvent`, which builds a `ClickTrackEvent` with the component name, a section of "user_profile" and `Screen.UserProfile.value`. A few cases build events directly. The customer-service click sends `ContactCustomerServiceSelectedTrackEvent` with a fixed `code = 123`, an `actionSource` and a screen. The delete-account click uses section "account_deletion". The screen view, the subscription CTA and card, the badges "see all" and the featured badge do their own thing, and the subscription ones pass `subscriptionStatus.value` as the target. Every one of these uses the old `Screen` type and the old parameter names, and the event classes have moved to the new schema.

The mapping I'm using: the screen becomes `Screen2.USER_PROFILE.title` everywhere, and `component` becomes `componentName`. On click events `section` becomes `componentContent`. On screen-viewed and section-viewed events the section string becomes `componentName`, because those events have no separate component. `target` becomes `componentVariant`. `actionSource` becomes `eventOrigin`. The `code` argument on the customer-service event goes away, since the new event takes no such field. The subscription status is reported through `trackingKey` rather than `value`. I still need to check that `trackingKey` yields the same strings the dashboards expect, or at least that any difference is intended.

I keep every literal string the same ("account_deletion", "subscription_cta", "badge_widget", "badges_widget" and the rest). A rename is not the place to change what analytics receives. The inconsistency between "badge_widget" and "badges_widget" stays as it is. The delete-account case still cannot go through `trackEvent`, because its content is "account_deletion" and not "user_profile", so the comment above it still holds. I'm mapping field by field rather than adding a shared helper for the direct cases, because each event class needs a different set of fields and a helper would hide those differences.

The event types have moved too. `OnFeaturedBadgeViewed` now implements `ProductDetailTracking`, so the subject of this `when` probably covers more cases than the profile events, or is no longer a closed hierarchy. That means the branch list is no longer exhaustive without an `else -> Unit`. The downside is that a profile event added later without a branch would be dropped silently rather than failing to compile. I accept that for now, but it is worth revisiting once the event hierarchy settles. The method still returns `Unit` explicitly, never null.

Other places need a look as well. Anything else still built on the old `Screen` type or the old event parameter names has to move in step, or the build breaks. The view model that dispatches these events now takes `ProductDetailTracking`, so I need to confirm the profile screen still routes every one of its events to this handler.

Tests should pin down each branch through a fake `Tracker`. For each branch, check the event class and its exact fields, the screen title being `Screen2.USER_PROFILE.title`, and the "user_profile" content on the `trackEvent` clicks. Delete-account should carry "account_deletion". The subscription CTA and card should carry the status's `trackingKey` as the variant. The featured badge should carry its slug. A test should also check that the customer-service event carries `ActionSource.USER_PROFILE.value` as its origin. Finally, an event that falls into `else` should record nothing.